Channel search results currently lose every channel that carries no owner badge. A page of ordinary unverified channels comes back almost empty, and a large unverified channel disappears next to verified ones. A channel without badges should be treated as unverified and pass through the usual subscriber filtering, not be silently dropped, so that searches for smaller creators return results.

In `getChannelListFromHtml`, each of the first ten `channelRenderer`s is parsed inside a try block where any `JSONException` skips only that entry. The code reads `ownerBadges` with `getJSONArray` and then the first badge with `getJSONObject(0)`, so a renderer with no badges throws and is discarded before the verified check runs. The comment there even says a missing `ownerBadges` drops the channel. I'll read the array with `optJSONArray` and the first element with `optJSONObject(0)`. A null array or an empty one leaves `verified` false, and the entry is added like any other. Every other key stays strict, so a malformed renderer is still skipped. A badge that is present but has no `metadataBadgeRenderer` or `style` still throws, which I'm keeping. I'll update the comment to match.

The test helper's unverified channels probably have no badges, which is why the current test expects only two results. I'll change it to expect `UCfan` third, with subscriber count and verified=false. I'll also add a case with no badges anywhere, where only `UCgarage` at 4,300 survives. The subscriber filtering lives elsewhere, so I should confirm how it treats unverified entries.